The likes-list adapter for a comment still refers to the old logging class, the old message-type class and an external TypedEvent type. The rest of the codebase has moved to the project's own logging, constants and UI-event types. Because this file was left on the old references, the adapter no longer lines up with the sibling list screens, and it probably fails to build against the current packages. It should use the same logging, status-bar message constant and event type as the other list screens. Its behaviour should not change: same log tags, same texts, same 2-second connection-error notice.

Right now the likes adapter imports AppLog for its debug logging and the messages package's MessageType for the status-bar notice. It also imports a TypedEvent from a package outside the app. The debug logs sit in the connect, not-now, accept and profile-tap click listeners, all tagged "TribeCommetLikesListActivity" at LogLevel.APP_LOG_LEVEL_DEBUG_ALL. The status-bar notice goes through app.showUiText with R.string.err_connect for 2 * 1000 ms.

The cause is simply that this file wasn't carried along when the project settled on common types. Its neighbours already use them. LikesLoadTask logs through Log2.logAtLevel with the same tag. MyFollowersList uses belneto.nettribes.constants.MessageType2.STATUS_BAR_INFO_MSG and belneto.nettribes.uicontroller.TypedEvent. I'm matching those exactly rather than keeping the old classes around, because having two logging and two event types in the app would split behaviour and confuse readers. I could add a thin shim that maps AppLog to Log2, but that only keeps the stale name alive.

The change is mechanical. I swap the three imports and rename the five call sites: four calls to logAtLevel, with the same arguments and level, and one use of STATUS_BAR_INFO_MSG. The signature of Log2.logAtLevel must accept (String, String, LogLevel) the way AppLog's did. LikesLoadTask calls it like that, so it does. showUiText must accept MessageType2 in that argument position. MyFollowersList already passes MessageType2.STATUS_BAR_INFO_MSG to showUiText with the same remaining argument pattern, so that checks out. Whatever the TypedEvent is used for in the profile-tap handler needs a quick look, to confirm the uicontroller type offers the same constructor and accessors the code relies on.

I'm deliberately leaving the adapter's logic alone. That includes the "TribeCommetLikesListActivity" tag spelling, the button hiding before a request, and the existing handling of failures while posting the show-profile event. This is a reference cleanup, and mixing in behaviour changes would make it harder to review. I also need to grep for any other file still importing AppLog, the old MessageType or the external TypedEvent, since other files are moving in the same sweep.

For tests, the main thing is that the module compiles with no references to the old packages. Beyond that, a test should pin down that a RESOURCE_NOT_FOUND result still calls showUiText with R.string.err_connect, STATUS_BAR_INFO_MSG and 2000 ms. It should also check that tapping a profile row still posts a show-profile event carrying the holder's user id.